The change-email network error message still goes to the old status-message host and turns its text into a string through the view model's string provider. It should go to the status-message sink shared by the sibling messages and carry an unresolved string resource, so text is resolved at display time.

Right now NetworkErrorMessage is a function over StatusMessageHost. It calls owner.stringProvider.getString on R.string.mcoe_error_network_unavailable_try_again and posts the resulting text with GlobalStatusMessageType.ERROR. ErrorMessage2 and SuccessMessage in the same package are moving to StatusMessageSink from the combine package. This class has to move with them, or callers that pass a sink will no longer type-check against it.

I'm wrapping the resource id in StringValue rather than keeping the stringProvider lookup. Passing the id on defers resolution to the UI and removes this class's dependency on the view model's provider. The owner field stays, since the constructor is probably used elsewhere. I still need to check that StatusMessageSink.showStatusMessage takes a StringValue. A test should pin down that invoking the class posts exactly one ERROR message whose value is StringValue of that resource id.